In PythonInheriActivity, each of the eight explanation buttons (btnm1 to btnm8) should show or hide its own text panel, but they don't behave independently. If I tap btnm1 and then btnm2, the second panel gets blanked instead of opened, and I have to tap it again to see anything. Whether a tap shows or hides text depends on how many taps have happened anywhere on the screen. Each button should open its panel when the panel is empty and clear it when it is showing, no matter what was tapped before. The same shared-counter toggle exists on several other lesson screens.

Right now every handler in PythonInheriActivity runs e=e+1 on one shared counter and then checks e%2!=0. If the result is odd, it writes the explanation into its own txtinN. Otherwise it writes a blank. The existing comment above btnm1 already spells out the result. Tapping btnm1 makes e 1 and shows txtin1. Tapping btnm2 next makes e 2, so btnm2 blanks txtin2, which was never shown. A real per-panel toggle only happens when the same button is tapped twice in a row.

The root cause is that the branch reads global state and ignores the state of the panel it changes. One fix the code seems to invite is giving each button its own counter or boolean. That means eight more fields in this file, and more in every other activity with the same pattern. Those flags can also drift out of step with what is actually on screen. I'd rather have the view answer the question. Each handler checks its own txtinN.text.isBlank(): if the panel is blank, fill it, and if not, clear it. Then each panel's state lives in exactly one place, and the other seven buttons can't affect it. I'm applying the same idea on the other screens. Where a button toggles a layout's visibility, the check becomes visibility != View.VISIBLE.

isBlank matters more than isEmpty here. The else branches clear the panel by writing a blank, and elsewhere that blank is a single space. isEmpty would call a space-only panel "showing", so the next tap would clear it again and never show the text. isBlank treats whitespace as hidden. I still need to check the layout: if any txtinN starts with non-blank placeholder text, its first tap would clear it instead of showing the explanation. Also, the visibility checks treat both GONE and INVISIBLE as hidden, which is the behavior I want.

I'm leaving the e increments alone because I'm only changing the condition. I still need to check whether anything else in the file reads e. If nothing does, the counter becomes dead weight and can go later. The comments above btnm1 and btnm8 describe the old parity coupling, and after this they'll be wrong. They need a look so they don't mislead the next reader. The same goes for the comments in the other activities that describe odd and even counts.

A test should pin down independence. Tap btnm1 and then btnm2: both txtin1 and txtin2 should hold their explanation text. Tap btnm2 again: txtin2 should be blank while txtin1 is unchanged. Tap the same button twice from the start: its panel should end up blank. After that, one more tap should show the text again. On screens with a list image toggle, opening the list panel and then tapping a text button should still show that button's text on the first tap.